The hand-written JSON adapters, including the one for CalleRelShortcutResponse, still write output through Moshi's own writer type. Serialization should go through the project's own writer type across all adapters, consistently, with unchanged output.

Today CalleRelShortcutResponseJsonAdapter reads with Moshi's JsonReader and overrides toJson with Moshi's JsonWriter. The reader side stays as is. I am changing only the writer: the import becomes json.JsonWriter2 and the toJson parameter uses that type. The body stays the same, so a null value_ still throws the NullPointerException that says to wrap the adapter in nullSafe(). The class still extends Moshi's JsonAdapter, and toJson keeps the override modifier. I still need to check that the base signature accepts JsonWriter2 and that the override compiles.

The same swap runs through many sibling adapters. Most use json.JsonWriter2, but ProductHome and NoticeMessageResponse use jsonbind.JsonWriter2. I need to decide whether that split is intended or needs to be unified. A test should serialize a CalleRelShortcutResponse and check that the "occasion" and "target" keys match what the adapter wrote before. It should also check that a null value still throws.